Re-editing a cart item needs to stay correct when the user combines several edits in one session. Today nothing checks what happens when a user opens a cart item with several photos, drags two photos to swap them, deletes the photo now in the first slot, adds a new photo, and saves. The server must be told to remove the photo the user actually deleted, not whatever sat at that position before the drag. Only the newly picked photo should go to upload, and no dialog should remain open afterwards. Otherwise the wrong photo is lost or the screen is stuck.

The cart tests already drive the edit flow. A cart row is tapped, the started intent is captured, and the activity result is fed back to check that the cart reloads through a count of api/cart/getCart requests. What they do not cover is what happens inside ArrangeProductActivity when a re-edit mixes reordering, deleting and adding. That mix is where position and identity can drift apart. If anything in the delete path records the index rather than the photo, or reads the order from before the drag, the removePhoto call targets the wrong photo. A user silently loses a picture they meant to keep.

So I want one end-to-end test in CartTest. I seed a strip12 item with 6 photos through Shop.addItem. I open the cart without waiting, then wait for three adapter rows. Row taps are debounced by 3 s, so I advance the clock by 5 s before clicking row 2. From the captured intent I parse the cart_item extra into a CartItem and keep the photo ids in their original order. That order is what the assertions are written against. Then I build ArrangeProductActivity from that same intent and wait for the photo list to hold 6 items.

Driving a real touch drag under Robolectric is fragile. Instead I unwrap the RecyclerView adapter with WrapperAdapterUtils.findWrappedAdapter to reach ProductImageAdapter. Then I call onMoveItem(0, 1) followed by onItemDragFinished(0, 1, true). That is the sequence the drag manager itself delivers, so it exercises the adapter's own reorder bookkeeping without gesture timing. I idle briefly so any posted work settles. Then I click slot 0, press the delete button in the latest dialog, and confirm it with the shared confirmDialog helper from ArrangeFixtures. I reuse idle, images and confirmDialog from those fixtures rather than duplicating dialog handling in this file.

Next I press addPhotosButton. I answer the started picker with RESULT_OK and an images extra holding one generated pick, then press actionButton. Saving may raise more than one confirmation, so I loop on confirmDialog until none remain. Then I wait until the next started activity is UploadImagesActivity.

The assertions pin the three outcomes. First, the last upload/removePhoto request carries photoId equal to photoIds[1]. After the swap, slot 0 holds the originally second photo, so this fails if deletion used the stale pre-drag position. Second, the images extra handed to UploadImagesActivity, read back through ImageListTypeToken, lists exactly the new pick's originalImagePath values. Existing photos must not be re-uploaded, and the pick must not be lost. Third, no dialog from ShadowDialog.getShownDialogs is still showing, so the screen is left usable.

New imports are needed for Activity, Gson, JsonParser, the model classes, the upload activity and token, the adapter and the advrecyclerview utility. Nothing else in the file has to change. If the test fails, the fix belongs in the arrange or delete code, which still needs a look to see how it tracks photos across moves.